On the audio track-selection path in StreamSelector, an Atmos request is sent straight to the selector and never downgraded. selectStreams does downgrade it. The two paths should agree, so that a track-specific audio request is not left asking for a format that selectStreams would have stepped down from.

In this method the fourCC comes straight from convertAudioFormatToFourCC(audioFormat), and a comment says openly that, unlike selectStreams, it skips filterFourCC, so Atmos is not downgraded. That value then goes into the AudioStreamAndQualitySelector setup alongside the bitrate caps from mQualityConfig. The inconsistency looks unintended. A request that names specific audio track ids probably should not end up with a different codec than a general selection would.

The smallest fix is to wrap the conversion in filterFourCC, the same way selectStreams does, and to correct the comment. I'd rather not duplicate the downgrade logic inline, because that keeps one source of truth. Before relying on it, I still need to confirm that filterFourCC handles every value convertAudioFormatToFourCC can return, including null or unknown formats. A test should show that an Atmos request on this path ends up with the same fourCC selectStreams would produce, and that non-Atmos formats are unchanged.